When a Rust buffer allocation fails on the Rust side, Kotlin callers get a generic "returned null data pointer" RuntimeException instead of the real error that Rust reported. The actual failure, such as a panic message or an unexpected status code, should reach the caller so problems can be diagnosed.

Right now `RustBuffer.alloc` runs its null-data check inside the lambda passed to `rustCall`. That lambda runs before `rustCall` has looked at the call status. If Rust fails, it probably hands back an empty buffer with null `data`. The check then throws its own RuntimeException while still inside the lambda, so the status is never examined and the real error in `error_buf` is lost. I want `rustCall` to look at the status first and only then check `data`. So I am moving the `.also` block outside the `rustCall` invocation. On failure, `rustCall` throws its own exception. On success, a null pointer is still rejected, including when size is 0, with the same message as before. I am keeping the null check rather than dropping it, because a successful call that returns no data is still a real fault.

Driving `alloc` itself into failure from a unit test is awkward because it goes through the native library. Instead, the test should pin down the contract this fix relies on. A status code of 2 with a lowered string in `error_buf` should produce an `InternalException` carrying that message. An unrecognised code such as 7 should produce "Unknown rust call status: 7". Other `also`-style checks inside `rustCall` lambdas elsewhere probably deserve a look for the same ordering problem.